The viewer (ViewActivity) has no tests. Someone should be able to check that swiping through a folder shows the decrypted photo and the video's thumbnail, and that playing a video works from a decrypted copy. Today the test helpers can only produce an encrypted Base64 string from text. The viewer tests need encrypted raw bytes instead, such as a PNG or video content.

TestSupport.encrypt takes a String and a passcode. It encodes the string as UTF-8 and encrypts it with MeobuFileTools.cipher in ENCRYPT_MODE using a zeroed 16-byte IV. It puts 16 zero bytes in front of the ciphertext and returns the result as Base64 with NO_WRAP. That fits text fields, but stored media probably sits on disk as raw encrypted bytes. The new viewer tests need to encrypt arbitrary bytes, such as a generated PNG or "a video", with no text round trip that could alter binary data.

I'll split the helper. A byte[] overload does the cipher work and returns the IV-prefixed array. The existing String overload keeps its signature and output by calling the byte[] overload on the UTF-8 bytes and Base64-encoding the result, so current callers are unaffected. The fixed IV stays the same in both, so a wrong passcode still fails the same way on every run.